Analytics event category constants are still read from the old TVShowTimeObjects class, while the project is moving them to a dedicated constants location. Point the profile screen's "Displayed unlock button" tracking at the new home of the PAGE category. Event names and labels must stay the same so reporting keeps working.

When the unlock button appears, ProfileFragment's onUnlockStatsEvent sends the "seeStats" / "Displayed unlock button" event once, guarded by the unlockStatsSent flag. The category comes from TVShowTimeObjects.PAGE. The related fragments (profile header, referral, get-started, membership) are switching their PAGE, BUTTON and PLAN categories to AppObjects in com.lantatia.tvshowtime.constant. This fragment should follow so there is one source for category names and the old holder can probably be shrunk or removed later.

The fix is to import AppObjects and swap the reference. The action and label strings and the once-only guard stay as they are. I still need to check whether TVShowTimeObjects is used anywhere else in this file before I drop its import. I also need to confirm that AppObjects.PAGE has the same value as the old constant, otherwise the analytics category would quietly change. A test should check that the first UnlockStatsEvent sends one event with the PAGE category, "seeStats" and "Displayed unlock button", and that later events send nothing.